The cleanup-start coroutine is written against coroutine types and calls with unclear names (a receiver typed c5.y_2, a context-switch call c5.W_2.o with c5.J_2.a). That makes the code hard to read, review and maintain. It should be expressed with the standard kotlinx.coroutines scope, dispatcher and context-switching API. Behaviour must not change: the memory-info scan still runs on the IO dispatcher, and its result or suspension still flows back into the cleanup flow as before.

CleanupStartLambda is a hand-written SuspendLambda whose invoke takes a c5.y_2 receiver. In the middle of invokeSuspend, it hands a fresh MemoryInfoLambda to c5.W_2.o together with c5.J_2.a and itself as the continuation. If that returns the suspended marker, it returns suspended. Elsewhere, J_2.a is being replaced by Dispatchers.IO, and the lambdas' receivers are becoming CoroutineScope. From that I read this call as probably a withContext onto the IO dispatcher. I want it written that way. The Function2 signature and invoke need CoroutineScope too, matching MemoryInfoLambda, SetModeLambda, ProcessKillLambda and ClearCacheLambda, which all change together.

invokeSuspend is not itself a suspend function, so I can't call withContext directly. Rewriting the whole class as an ordinary suspend lambda would be cleaner, but it is a much bigger change to a state machine that manages its own labels. Instead I wrap the withContext call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol intact: either an immediate result, or COROUTINE_SUSPENDED followed by a later resume through this continuation. MemoryInfoLambda already implements Function2 over CoroutineScope, so casting it to suspend CoroutineScope.() -> Any? is sound. A test should check that the memory-info body runs on an IO thread and that its result reaches the next label. It should also check that both the immediate-return and suspended paths resume CleanupStartLambda correctly, including when it is started through scope.async from ClearCacheLambda.